In the reader, the Book Chapter label sometimes stays blank or wrong. A page that opens at its top never reports its place, because nothing scrolls. A page that reports its place before the scripture index has loaded never gets named. Separately, after leaving the reader and coming back, videos on an already-loaded page stop playing until the page reloads. The chapter label should always name the page's chapter, and videos should play again on return.

The Book Chapter label updates only when the page reports its CFI location. Today the page reports only on scroll. When loading finishes and the page has an initial location, I call goTo and then clear it. On a page already at its top, goTo moves nothing, so no report ever comes. Also, a report that arrives before the scripture navigation index exists cannot be turned into a chapter name, and nothing asks again. My plan is to call fireCurrentCFILocationNotification explicitly in two places: right after the initial goTo, and when the scripture index arrives, on the current pane's web view. I check that view for null first. If that page is still loading, it reports later anyway. Asking the page again is simpler than caching a pending CFI on the Java side and replaying it.

For videos, onStop deletes the decrypted copies and each page's list of them. A page that stays loaded never searches again. In onStart, for a LocalEPubParser, I will call findVideos on each web view whose javascript is loaded, which decrypts the videos again. Tests that asserted the last script must now check that the list contains it, since an extra script now follows. Tests should also pin down the chapter label after the index arrives, the report for an entry without an anchor, and findVideos being sent twice.